In the book shop screen, a server response that parses as JSON but is incomplete only gets logged. The list, empty and failure views keep whatever state they had, so the user can be left looking at stale content or a blank screen. The screen should show the load-failure view in that case, as it does when the request fails. Also, leaving the screen during the short delay after a pull-to-refresh should cancel the pending reload, so no reload runs after the user has left.

Today the response handler in BookShopFragment catches JSONException, prints the stack trace and does nothing else. The views stay as they were. The success path hides connectionFailView and shows listView, but it never touches emptyView, so a view left visible by an earlier empty result can stay up alongside the list. I want the catch block to behave like the failure branch: hide listView and emptyView and show connectionFailView. The success path should also hide emptyView. I'm making the three views explicit rather than relying on an earlier state, since the order of refreshes varies.

onRefresh posts REFRESH_COMPLETE to mHandler with a 2000 ms delay. If the fragment is destroyed before the message fires, the handler still reloads against a dead fragment. Overriding onDestroy to call mHandler.removeMessages(REFRESH_COMPLETE) before super drops that pending message. CloudBookStoreActivity has the same two problems, so it gets the same treatment; its catch block also dismisses its progress dialog. Tests should check that a truncated response shows the failure view and hides the list, and that leaving within two seconds of a pull-to-refresh triggers no reload.